The comment row classes in app.deal.thread.row declare their image loader and image request options with opaque types, `f.e.a.i` and `f.e.a.q.f_2`. A reader cannot tell that these are Glide's request manager and request options. I want these fields and constructor parameters to use Glide's real, readable types, so the code says what it depends on and is easier to maintain. Behaviour should stay exactly the same.

Right now CommentHolderFactory keeps `imageLoader` as `f.e.a.i` and `avatarOptions` as `f.e.a.q.f_2`. The constructor builds the options with `f_2.M()`, then sets `R.drawable.placeholder_user_image_40dp` through both `z` and `n`. Those names are unclear on their own, but the way they are used matches Glide's RequestManager and RequestOptions. So I'll import `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions` and use them for the field types, the constructor parameter and the static factory call. I'm keeping the `M().z(...).n(...)` chain exactly as it is, because renaming those methods too would mean checking that RequestOptions really exposes them under the names I'd guess. For the same reason I'm not switching to descriptive calls like placeholder/error here.

This only works if RequestManager and RequestOptions really are the types those names resolve to. If they are, the change just renames a type and the bytecode stays the same. Every caller and sibling class has to move together: CommentViewBinder, DiscussionRowBinder, UserRowBinder and the ThreadUpdateAdapter constructor. Otherwise the constructor signatures won't match. DiscussionRowBinder still uses `f.e.a.m.w.c.k` for its transform, and I'll leave that alone. I'll check that anywhere these constructors are called still compiles. A test should confirm that the factory's avatar options still carry the 40dp user placeholder for both the loading and the error state.